The ASCII grid writers, writeAsciiFile and writeAsciiFile_, are checked only by reading their output back. So a file with the wrong line layout can still pass if the reader tolerates it. The output should be exactly six header lines followed by one line per grid row, so other tools can read it.

The current test writes the grid from written() with both writer methods, then reads each file back with readAsciiFile, once as one-dimensional and once as two-dimensional. It checks the resulting raster class and values. The reader probably splits on whitespace and does not care where the line breaks fall. So a writer that puts rows on the wrong lines, or adds extra empty lines, would still round-trip cleanly. The layout is the part external GIS tools depend on, so the check has to look at the raw file as well as the round trip.

The simplest pin is to count the file's lines with Files.readAllLines before the read-back, inside the same loop so both writers are covered. The expected count is 8: six header lines plus one line per row, which implies written() has two rows. I assert the exact total rather than a bound, so missing line breaks and surplus lines both fail. If a writer turns out to break this, that writer needs fixing too.